Several instrumented test classes each carry their own private copies of the same two small helpers: one reads a view's text by id name, and one checks whether a view is present and shown. These copies can drift apart and add clutter. The tests should share one definition of each, next to the other view helpers that every test already uses.

OtherCardsTest keeps private `text(Activity, String)` and `shown(Activity, String)` helpers. Both call `AppHost.view`: the first casts the result to TextView and returns its text, and the second returns true only when the view is non-null and `isShown()`. EcardJobsTest has the same pair, and OnlineWalletJobsTest and ParkingJobsTest each have `text`. They are identical duplicates, so the natural home is AppHost next to `view`, as public static methods with the same signatures and behaviour. A shared base class would also work, but it would mean changing the test hierarchy, whereas static imports leave every call site as it is.

In this file I delete the two private methods and statically import `AppHost.shown` and `AppHost.text`. Then I drop the `View` and `TextView` imports, which only those helpers used; `ViewGroup` and the rest stay. The behaviour must match exactly: a missing view still throws from the `getText()` call in `text` and still gives false from `shown`. The existing assertions in this class are the check, and they should pass unchanged.